SelectionUpdateHandler and the other lambda classes in app.editor.ui use partial type names such as functions.Function1 and lang.Unit. Those names do not match the real Kotlin types, so the package does not compile. It needs to build against the actual kotlin library types.

Right now SelectionUpdateHandler implements functions.Function1, and its invoke returns lang.Unit.INSTANCE. These are stubs of package paths, not real ones. The class is a Kotlin lambda seen from Java, so it has to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Otherwise the Kotlin callers that take a Function1 for the tap handler can't accept it. The fix is to import Function1 and Unit and use their short names. I prefer that to fully qualifying every use, because it keeps the bodies readable. The tap logic, the focus and keyboard handling, and the readOnly branch all stay as they are.

The same broken paths show up in the sibling classes in this package. FlingAnimationLambda, TapGestureHandler, ToolbarActionLambda and DeferredCommandLambda use functions.Function0/1/2, lang.Unit, runtime.Composer, modifiers.Modifier2 and scopes.Coroutines, and each needs its real Kotlin, coroutines or Compose import. Names like platform.SoftwareKeyboard and focusing.ConfigSaver in this file still need a check to see whether they resolve. The test for this is mostly that the package compiles, plus one check that invoke still returns Unit.INSTANCE after handling a tap.